The interface that delivers live traffic rates to the main screen has a generic name and a method with meaningless parameter names. Readers cannot tell what it carries or which value is upload and which is download. Naming should state this plainly, and behaviour must not change.

Today the two per-second traffic figures reach the UI through TwoFloatCallback.onPointChanged(float f, float f2). Only the Javadoc comments say that upload comes first and download second, both in kilobytes, though TrafficCounters already names its parameters upload and download. TrafficCounters implements it. MainActivity stores an instance, returns it from getTrafficListener, and resets it with zeros. TrafficStatsUpdater calls it with the transmit difference first and the receive difference second. The interface names say nothing about traffic, so the argument order rests on those comments.

I am doing a straight rename of the interface and its method, and giving the parameters upload and download names. There are only a few users, so I would rather not keep an adapter or the old name around. Every implementer, field type, import, getter return type and call site has to move together or the build breaks. I am keeping the argument order exactly as it is. A test should pin down two things: a fresh TrafficCounters shows "0 KB/s" in both fields, and the renamed method still writes its first argument to trafficOutText and its second to trafficInText.